The SDK's constants answer under several aliases: AppConstants.Companion, .holder, .keys, .KEYS and .AppConstantsHolder. This is confusing and lets callers drift between spellings. Every caller, including the BLE scan service's notification channel setup, should reach each constant directly on AppConstants under one name.

Today AppConstants is an open class. It has a protected constructor and a set of nested subclasses, so every static member also answers through each alias. The BLE scan service reads the notification channel id through AppConstants.AppConstantsHolder.BB_NOTIFICATION_CHANNEL_ID() in three places: when it creates the NotificationChannel on O and later, and in both NotificationCompat.Builder branches. Once AppConstants becomes final with a private constructor and the nested aliases are gone, that call no longer compiles. So the service has to call AppConstants.BB_NOTIFICATION_CHANNEL_ID() directly.

I could keep AppConstantsHolder as a thin alias, but that keeps the confusion this cleanup is meant to end. The channel id string itself does not change, because the method body in AppConstants stays the same. That matters: a device that already has the channel keeps the same id, and creating it again still does not make a second one. Other callers of the aliases probably still need a look, and so do the moved baseUrl, username and password fields. A test should check that the foreground notification uses the same channel id as before.